The theme object that ThemeDao returns for each hour is a LightProgram whose getters have light-program names like getStartMinute, getDuration, getColorIndex and getSpeed, yet they hold theme colours. Screens read button and background gradient colours through these misleading names. Rename the fields and accessors after the colours they actually hold, so callers like the registration screen read clearly and no one mistakes them for timing values.

In PAUserRegistrationFragment, when the hour changes, the code fetches the theme with ThemeDao.getThemeForHour. It stores getStartMinute and getDuration as the two theme colours and builds the TL_BR background gradient from getColorIndex and getSpeed. Those names come from a light-program holder. The fields really hold themes-table colours: secondary button, primary button, background top and background bottom. Reading them as minutes or speed invites bugs. I am renaming the LightProgram fields and accessors to match what they hold rather than adding colour-named wrappers, because keeping both names would leave the wrong ones around.

This is only a rename, so each getter must map to the same underlying value. Otherwise the colours on screen would change. ThemeDao probably populates these fields through the old setters and needs the same renaming, which still needs a look. Every caller must move to the new names as well, including the consumer-care, program-setting and tracking-suggestion fragments. A test should check that a theme row read by ThemeDao gives the same colours through the renamed getters as it did before.